Constraint-violation and SQL error replies only work when the database error is nested exactly two levels deep. A plain JDBC update that violates a not-null column, or a bare SQLException with no cause, should get the same readable JSON reply instead of failing.

The shared exception handler reads the database message through e.getCause().getCause(). That fits the Hibernate path and the existing /api/insert endpoint, which goes through JDBC.batchUpdate. A single-statement JDBC.update probably yields a translated exception that wraps the driver's SQLException directly, so the second getCause() is null and the handler fails. The same happens in the other handler, probably the SQLException one, when the exception has no cause. Reading the most specific cause fits both depths and falls back to the exception itself, so I prefer it to adding yet another getCause().

WebTestApp needs ways to reach both cases. I add a "sql" type to the throw switch that returns new SQLException("sql") with no cause. I also add an /api/update endpoint that runs JDBC.update with a null name_. The tests should pin the exact replies: "sql  mark: null" for the bare exception. The update endpoint should give the same column-comment message as the batch insert.